In DashboardRepository, some fields have names that do not match what they hold. The list of Test objects is called movies, and the Subject list and its public LiveData are named after semesters. The names should reflect tests and subjects so readers and observers are not misled.

The repository keeps a private ArrayList<Test> named movies next to mutableLiveTestData, and a private ArrayList<Subject> named semesters next to the public mutableLiveDataSemester. These names probably came from earlier code, and they now misdescribe the data. A view observing mutableLiveDataSemester would reasonably expect semester data but receives Subject lists. I am renaming them to tests, subjects and mutableLiveDataSubject, so each backing list pairs clearly with its LiveData. I am only renaming, not changing the types, and mutableLiveTestData and the dashboard and recommended-deck fields keep their names.

The private fields only need every use inside this class updated, including the request callbacks that fill and post them. The public mutableLiveDataSemester is different, because any ViewModel or fragment that observes it has to switch to the new name, or the build fails. I still need to search the project for those references. Since this is purely a rename, there is no new behaviour to test. The existing flow of a subject request posting its list to observers should keep working, and a successful compile is the main check.